Looking up a scenario's tier, reward or cost can crash with a NullPointerException when the parallel arrays have been set but the ids table itself has not been loaded. These lookups should fall back to returning 0 in that state, the same way they already do when the tier, reward or cost data is missing.

In ScenarioTable, getTier, getRewardById and getCostById each guard against missing data before scanning ids[KIND_THREE] for the requested id. The guard checks that the parallel array (tiers, rewards or costs) is non-null and that ids[KIND_THREE] is non-null. It never checks ids itself. If the outer ids array is null while the parallel array is populated, indexing into it throws instead of hitting the intended "return 0" fallback. How the two can get out of step depends on the loading code, which still needs a look. Probably they are assigned separately.

The smallest fix that fits the existing style is to add an ids null check to each condition, ahead of the ids[KIND_THREE] access, so short-circuiting stops before the index. I'll keep the early return of 0 rather than throwing, because callers already rely on that default. Other methods in the class may index ids the same way and need the same check. A test should null out ids while tiers, rewards and costs are set, and assert that all three lookups return 0 without throwing. It should also confirm that normal lookups still return the matching entry.